OnboardingFragment's view setup in a0 copies the binding delegate into a throwaway local before reading the PagerButtonBinding. That adds noise without purpose. The read should go straight through the field, the same way the other fragments do, and the pager setup should behave exactly as before.

Right now a0 checks the view argument. It then assigns this.bindingDelegate to a local named fragmentViewBindingDelegate, calls getValue(this, bindingProperties[0]) on that local, and casts the result to PagerButtonBinding. The local is used only once and adds nothing. It reads as leftover scaffolding and makes the method longer than it needs to be. I'll call getValue directly on this.bindingDelegate and keep the cast and the pagerButtonBinding variable. pagerButtonBinding is still needed, because the method goes on to pull pager from it and set an OnboardingPagerAdapter hosted by this fragment.

I could also inline pagerButtonBinding, but it is probably used further down the method, so keeping that name is clearer. The same cleanup fits MaintenanceFragment's a0, SavedFragment's getBinding, and a few similar one-use locals in HomeFragment. Those should be tidied together so the pattern stays consistent. Behaviour does not change: the same delegate, the same property and the same point in the lifecycle. No new test is needed. Any existing check that the onboarding pager gets its adapter still covers this code.